Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies differ: some crash when a toast has no custom view, one falls back to a plain toast's text, and they look up the message view through different R classes. When the app's toast handling changes, every copy has to be found and fixed. I want one shared way for tests to read the latest toast's text. It should handle both the app's custom toast view and plain toasts, so that all test classes agree on what counts as "the toast".

Today `BusinessTabTest` reads toasts with a private static `toast()`. It takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise casts `toast.getView().findViewById(R.id.customToast_tv_message)` to a `TextView` and returns its text. `WXEntryActivityTest` does the same lookup, but through `com.selledex.utils.R.id.customToast_tv_message`. `HomeTilesTest` has its own private copy. `PersonalFragmentTest` is the only one that guards against a missing view. It checks whether the toast or its view is null and whether the custom message view exists. If there is no custom view, it falls back to `ShadowToast.getTextOfLatestToast()`.

So the same question, "what did the app just toast", gets different answers depending on which test asks it. In the strict copies, a toast raised with plain `Toast.makeText` rather than through the app's ToastUtils would throw a NullPointerException inside the helper. That happens either because `getView()` is null or because the found view is null. Inside `AppTestSupport.waitFor` that probably surfaces as an error rather than a clean "condition not yet met". The duplication is the real cause. Each test class grew its own reader, and only one of them learned about plain toasts.

I'll put a single `toast()` on `AppTestSupport`, which every one of these tests already imports for `waitFor` and `get`. It will use the most forgiving logic, the one from `PersonalFragmentTest`. It returns null when there is no toast, reads `customToast_tv_message` when the toast's view contains it, and otherwise returns the plain text from the shadow. I considered promoting one test's package-private helper and having the others call it. That would tie unrelated test classes to each other. `AppTestSupport` is already the shared place for this kind of plumbing. I still need to check which `R` class the shared helper should reference for `customToast_tv_message`. `WXEntryActivityTest` names the library's R explicitly, and the others use the app's R. Both probably resolve to the same id through resource merging, but I'll confirm before choosing.

The edge cases matter most in the polling uses. `waitFor(() -> "删除成功".equals(toast()))` depends on a null return being harmless, and with `"..".equals(...)` on the left it is. A call like `toast().startsWith("分享失败")` in `PersonalFragmentTest` would still throw if no toast had appeared. That is an acceptable failure there, since a toast is expected at that point. A toast whose view lacks the custom text view must not throw. It should yield the plain text, so that tests exercising code paths that bypass ToastUtils keep working.

Every call site in `BusinessTabTest`, `PersonalFragmentTest`, `HomeTilesTest` and `WXEntryActivityTest` switches to `AppTestSupport.toast()`. The private helpers go away, along with the imports they alone needed. In `BusinessTabTest` those are `Toast` and `ShadowToast`. In `HomeTilesTest` they are `Toast` and `ShadowToast`. In `WXEntryActivityTest` they are `TextView` and `ShadowToast`. In `PersonalFragmentTest` the `Toast` import goes, but `View` and `TextView` stay because other code there still uses them. Other test classes may have their own copies too, so I'll search the test tree for `ShadowToast.getLatestToast` and clean up any I find.

For coverage, the existing assertions already pin the behaviour down. They check exact strings such as "待实现", "撤回成功", "取消失败", "已约满" and "评价成功" from the custom view. The share test checks a "分享失败" prefix. Those tests must pass unchanged against the shared helper. I'd also like one check that the helper returns the text of a plain `Toast.makeText` toast and returns null before any toast is shown, so the fallback branch doesn't quietly rot.